Many custom views, view holders and fragments look up their child views through an ID holder called `R.ViewIds` instead of the standard generated `R.id` class. The lookups should use the ordinary Android resource IDs so that the code resolves against the generated resources consistently.

In `SignMissionView.onFinishInflate` I fetch `noticeOne`, `noticeTwo`, `postItem` and `shareItem` with `findViewById(R.ViewIds...)`. The same pattern appears across the codebase, in `AskViewHolder`, `SignInfoFlipperView`, `WalletPayFragment`, the bottom-item styles and others. `R.ViewIds` is not the class the build generates for layout IDs, and where it comes from is unclear. I move every lookup to `R.id` and keep the identifier names unchanged, such as `learn_layout_promotion_missions_item_post`. The layouts probably already declare these IDs, so the references line up with what the XML defines. I could keep some alias class instead, but that would just add a parallel naming scheme.

The change is mechanical, so it has to be applied to every file that uses `R.ViewIds`, including ones I have not opened yet. After that, a search should find no remaining references. The listener wiring on `postItem` right after the lookups depends on these calls returning non-null views. A test should inflate the layout and check that all four views are found.